SplashFailureListener, which lets the splash screen move on to the main screen when the instance-id request fails, implements an interface with an unclear short name and overrides a method called d. It should use the real Play Services failure-listener interface so the code is readable and clearly hooks into the task.

Right now SplashFailureListener implements c.b.b.b.j.e_2 and overrides d(Exception). The opaque name hides the role that SplashActivity relies on: the class is passed to addOnFailureListener on the instance-id task. Its body ignores the exception and calls activity.openMainAfterDelay(), so a failed request still leads to the main screen. Other classes in the project are moving to the named library types: AppCompatActivity, AdView, Picasso, ComponentFactory. This listener should match. So it should implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure, keeping the body unchanged.

I keep the behaviour as it is. The exception stays ignored, and the delayed hand-off stays inside SplashActivity. SplashSuccessListener probably needs the same treatment as the completion listener, but that still needs a look. A test should check two things. First, the listener is accepted by addOnFailureListener. Second, calling onFailure with any exception starts the delayed move to MainActivity.